Callback parameters around the payee name check and the bind-card flow have meaningless names like b, i, s and o. The boolean passed to checkResult is even called differently across implementations. Give these parameters descriptive, consistent names so readers can tell what each callback reports, with no change in behaviour.

The private check method in the transfer dialog takes a boolean named b. It toasts success, forwards the value to listener.checkResult, and hides the check view, or else shows an alert that offers a retry. The CheckResultListener interface declares checkResult(boolean b). One implementer, SPTransferAmountInputActivity, calls the same value hasRealName. That name suggests "the user has a real name" when the value really means "the payee name was verified". I will name it nameVerified in the private method, in the interface and in that implementer, so the meaning matches the dialog's success toast.

The bind-card callbacks in several classes use onBindCardResponse(int i, String s, Object o). I'll rename those parameters to resultCode, msg and obj and update their uses. These are pure renames, and Java parameter names don't affect the contract, so the callers stay as they are. Other implementers of the interface probably exist and still need a look for consistency. There is no behaviour to test beyond compiling. Existing tests should still pass.